The phone login screen no longer fits the shared code around it. The base activity's loading-dialog call and the application's user-id accessor now go by different names. The screen also insists that its two clear buttons are ImageButtons. Login should behave as before: show "登录中..." while the request runs, and send the same "first" flag. It should follow the same conventions as the password-change and community screens so the project builds and stays consistent.

Right now PhoneLoginActivity declares usernameClearButton and passwordClearButton as ImageButton and casts the findViewById results to that type. Before calling login it calls showProgress("登录中..."). The request JSON sets "first" from MyApplication.getUserId(). The shared pieces are changing across the project. Other screens already use MyApplication.getUid() where they used getUserId(), and showLoading/dismissLoading where they used the old progress-dialog calls. ModifyPasswordActivity holds its clear buttons as plain View. So this screen needs the same updates or it will stop compiling against BaseActivity2 and MyApplication.

For the clear buttons, the code only needs them as click targets and possibly for visibility toggling. Both come from View, so I'll type the fields as View and drop the casts. That way the layout can use any widget there, probably not an ImageButton anymore, without a ClassCastException at startup. I still need to check that the listener setup and text-watcher code further down only use View methods on these fields. The login flow itself stays the same: same action, fields, phone_type and source, same tip text, and the comment that onResume closes the dialog still applies. A test should check that tapping login with valid input shows the loading dialog with "登录中..." and sends "first" based on getUid(). It should also check that the screen inflates without a cast error on the clear buttons.